The social payment use cases, including the gateway payment-link one, depend on a SocialPaymentRepository contract under an unclear package name. The data layer implements a different one. The app needs a single shared repository contract for social payment in the domain module. Then the app can wire it once and the screens can reach the real backend through it.

UseCaseGatewayPaymentLink imports its repository as cv.SocialPaymentRepository and its base class as bv.LiveDataSuspendUseCase. Sibling files use other packages for the same contract. One uses repository.SocialPaymentRepository and the implementation uses domain.SocialPaymentRepository. So there is no single interface the implementation and the use cases agree on, and Koin cannot bind one type for all of them. I am giving the contract one home at com.prisalin.mini_domain.repository.SocialPaymentRepository, with getPaymentLink(RequestPaymentLink) among its suspend calls. Here that means switching the import.

For the base class I alias bv.UseCaseLiveData as LiveDataSuspendUseCase instead of renaming it through the body. That keeps the class declaration and its use of map untouched, as the gateway-social use case does. I still need to check that UseCaseLiveData takes the same type parameters and suspend signature. A test should resolve the repository from the Koin graph and pay a link within the gateway's minimum to get a non-empty ticket.